The pick-up store list screen has fallen behind the rest of the pick-up flow. The map screen already uses the shared order state store, the location tracker's observer API, the new binding types and the renamed store-card action listener. The list fragment still calls the old names, so it no longer builds. It needs to work again as before. It should show nearby stores, or all stores when there is no location fix. The favourites filter should appear in the toolbar. Favourites should toggle. Choosing a store should open its menu in take-away mode. Location updates should stop when the screen goes away.

Today the fragment extends a non-generic HiltListFragmentBase and implements PickUpStoreView.Listener. It overrides a `binding` property and builds its adapter with a named `listener` argument. On the order session it calls setDeliveryMethod and setDeliveryArea, and it starts use cases with createDeferred. It registers with LocationTracker through addListener and removes itself in an overridden stopLocationUpdates. The neighbouring code has moved on. The map fragment now extends HiltMapFragmentBase with its view model as a type argument, and it implements LocationObserver and PickUpStoreView.PickUpStoreActionListener against OrderStateStore. Both store adapters now take a PickUpStoreActionListener. Nothing in this file matches those signatures any more, so the work here is to align it with them without changing what the screen does.

The callbacks map one to one. onStoreInfo becomes onStoreMenuClick and stays empty. onStoreChosen becomes onStoreSelected, which puts the store into the order state through setSelectedStore and still navigates to action_store_menu. onFavoriteChanged becomes onFavoriteToggled and runs the update use case through execute. Both location callbacks still set the order type to TAKE_AWAY before they queue the store request. The order matters: the request has to run in pickup mode, and the map test probably reads the delivery method off the order state after a store is picked. The adapter's location field is now called `repository`. I still set it only after the request is queued, and only when there is a fix. Without a fix the adapter keeps whatever location it had before. That is the current behaviour and I leave it as it is.

Binding changes shape. The base class now asks for getBinding() and not an overridden property, so I keep a typed EmptyListBinding3 delegate and return it from getBinding. The new viewBinding and observeState helpers come from app.util2. I import observeState under the old name observeCommonEvents so the call sites read the same. submitItems now takes a second boolean, and I pass false on both branches of the favourites filter. What that flag controls still needs a look in the base, but false should keep the plain replace-the-list behaviour.

The adapter constructor is now positional. The list, location and mask arguments are ignored, and the base adapter always gets mask 14. So passing null, null, this and 3 only matters for the listener. The adapter also loses its private modifier, which probably lets a test read `stores` the way the map test reads its search adapter. The favourites menu needs the toolbar to act as an action bar. Overriding onToolbarReady to call setMenuEnabled(true) makes onCreateOptionsMenu and onOptionsItemSelected reachable again.

stopLocationUpdates is no longer a base hook, so overriding it would not compile, and nothing would call it anyway. I keep it as a plain function and call it from onDestroyView before super, so the observer added in setupListeners is removed with the view and cannot deliver a fix into a dead binding. If setupListeners can run more than once per view, there could be duplicate observers. I should check whether addObserver guards against that. The `requireViewModel() as PickUpStoreListViewModel` casts are now redundant with the generic base, but they are harmless, and I leave them so the change stays focused.

A test should follow the map test. Open the list with no location fix, wait for the stores to show, tap a store, and assert that the store menu opens with OrderType.TAKE_AWAY and the right selected store id. A second case should check the favourites item in the toolbar menu. Checking it should narrow the list to visible stores, and unchecking it should restore the full list. Toggling a favourite should start the update use case without crashing.